The puzzle screen has several bugs. The last tile is never shuffled. The winning swap is left out of the move count. After a tile is dropped back where it started, later finger movement can still drag it. Some image and screen shapes make the board overflow the play area. The win mark shows nothing. A solved puzzle can still be offered for resume. On a reset after a win, the options panel stays visible. A failed image save still reports "Saved in:", and sharing then goes ahead without a file. Each of these should behave correctly.

I'll start with the touch handler. When a drop is not accepted, it snaps the tile back to `tileOriginRect`, but it leaves `selectedTile` and `tileOriginRect` set. Only the swap branch clears them, and its own comment says that clearing is what ends the drag. So after a rejected drop, later move events probably keep dragging the tile that was let go. I'll clear both fields in that branch as well. In the swap branch, `moveCount++` runs after `checkSolved()`, so whatever the win logic reads or records misses the winning swap. Moving the increment ahead of the check fixes that and changes nothing else.

`shuffleTiles` loops over `getChildCount() - 1` and picks random indexes from the same range, so the last tile never moves and always starts in place. I think the minus one was there to skip the win-mark ImageView. But `resetGame` already removes `imageView` before it shuffles, so by then every child is a tile, and I can use the full count. I still need to check every other call site of `shuffleTiles` to confirm that no non-tile child sits in `puzzleLayout` at that point. Otherwise the full count would swap that child in with the tiles. In `resetGame` I'll also set `linearLayoutOptions` to GONE, so a restarted game does not keep showing that panel. It is probably revealed on a win.

The scaling rule fits whichever side has the smaller absolute difference from the background. That ignores shape. A bitmap can be close in width but still far taller in proportion than the area, and then the computed height runs past it. The right test compares aspect ratios. If `bitmapScale` is greater than `tempWidth / tempHeight`, the bitmap is relatively wider, so I fit the width; otherwise I fit the height. The division needs a float cast, or integer division will break the comparison. The comment example, an 800x600 bitmap on an area of 972x1886, still fits the width under the new rule, so I'll rewrite the comment to explain the ratio and keep that example.

On a win, the stamp ImageView is created without any image, so it draws nothing. I'll set `R.drawable.win_mark` on it. A win also leaves the saved tile state behind. `clearSavedState()` now runs right after `recordWin()`, so a finished board is never offered for resume.

`downloadImage` catches IOException, prints the stack trace, and then carries on: it shows "Saved in:" and sends the analytics event anyway. If `write` throws, `fos` is never closed. I'll wrap the write in try/finally so the stream always closes. On failure the method will show a "Not saved:" toast and return false, and on success it returns true. `shareImage` depends on the file existing, so it will return early when the save fails. Making the method return boolean is simpler than adding a separate existence check in `shareImage`, and it keeps the failure message in one place. Other ImagePuzzle classes in the project have the same touch, shuffle, scaling, win and save code, and they need the same fixes.

Tests should cover these cases. Over many shuffles, the last tile sometimes ends up somewhere other than home. A one-swap win reports a move count that includes that swap. A rejected drop followed by a move event leaves the tile where it is. Landscape and portrait bitmaps on both wide and tall areas always fit inside the area. A win clears the saved state. A failed write returns false, shows no "Saved in:" toast, and stops `shareImage` from sharing.